In ZWFrag, and likewise HDFrag, the parameter names are unclear. The response handler's parameter reuses a throwaway name (o in one fragment, mS in the other), and the ViewPager page-change callbacks use arg0, arg1 and arg2. Readers have to guess what each value means. The names should describe the values, and behaviour must stay exactly as it is.

In ZWFrag, the anonymous response listener casts its argument and passes it to handleResponse. The parameter there is also called o, the same name the calling method uses for its own parameter, and it says nothing about what it holds. The page-change listener on viewPager uses arg0, arg1 and arg2. The most confusing case is onPageSelected, which switches on arg0 to toggle ivZfcg, ivZcjd and the other buttons; a reader has to know the ViewPager API to see that arg0 is the selected page index. I'll rename these to match the meaning of the OnPageChangeListener callbacks: position, positionOffset, positionOffsetPixels, and state for onPageScrollStateChanged. The handler parameter becomes response.

This is a rename only. The overrides keep their signatures by type, so the interface contract does not change. The switch cases, the list clearing and the Gson parsing also stay the same. HDFrag has the same handler, with its parameter named mS, and it gets response too so both fragments read alike. No new tests are needed. Existing behaviour around page selection and response parsing should still pass unchanged, including the case where pages from index 3 on leave the previous selection as it was.